The insurance test checks that tapping the insurance picture is blocked while the write dialog is showing, but after `bind(main)` it only checks a freshly opened list activity. It should also prove that the original list activity, once resumed, reaches the insure screen when the picture is tapped.

In `InsuranceTest`, the test taps `R.id.insurance_pic` on `list` while the write dialog is up. It reads the dialog's title and asserts that `peekNextStartedActivity()` is null. Then it calls `bind(main)` and opens a new list with `list(main)`. It taps the picture there and expects `ProInsuranceInsureActivity` or `InsuranceInsureActivity`, depending on `pro(again)`. Nothing checks that the first `list` recovers. The activity that was blocked probably only re-evaluates its state on resume, so a regression there would slip through.

I plan to resume `list` through an `Instrumentation` `callActivityOnResume` call, which means importing `android.app.Instrumentation`. Then I wrap the tap in `waitFor`, repeating it until a started activity shows up, because the state update after resume may be asynchronous. After that I use `to(list, …)` with the same pro/non-pro check. The existing check on the fresh `again` activity stays, so both paths are covered.